Several Robolectric tests each play the reward video in their own way. One private helper lives in the charge-flow tests, and the wallet and game-reward-dialog tests inline their own copies. The copies differ in timeout, in whether they require the dialog to be showing, and in which dialog they end up dismissing. Some of them could dismiss the wrong dialog. I want one shared, reliable "watch the video to its end and close it" step for every test. I also want each charge-flow test to start on today's date with the backend's default ad config, instead of only some tests setting that up.

In the charge-flow tests, a private static watch() polls up to 5 seconds until ShadowDialog.getLatestDialog() is non-null and showing. It then idles the main looper for TTRewardVideoAd.VIDEO_MS and returns whatever the latest dialog is at that point, and the caller dismisses it. WalletTest inlines the same steps but also requires the latest dialog to differ from the packet dialog it came from. GameRewardDialogsTest waits only 2 seconds, checks only that the latest dialog is not the offer, skips the isShowing check, and does grab the video dialog before idling. So there are three variants of one user action, and they have drifted apart.

The drift matters. watch() reads the latest dialog after the video's full duration has elapsed. If anything opens a dialog when the video ends, such as a reward dialog, that one gets dismissed instead of the video. The games test checks against the previous dialog but not isShowing. The charge test checks isShowing but has no notion of a previous dialog, which works only because nothing was showing before. I want a single helper in Screens that combines the strict parts of each. It takes the dialog that was showing before, or null, and waits for a latest dialog that is non-null, not that earlier dialog, and showing. It captures that dialog before idling for VIDEO_MS, then dismisses exactly that one.

I could just make watch() public and reuse it. But its return-then-dismiss shape leaves every caller repeating the dismiss, and it cannot express "newer than this dialog". The wallet and games tests both need that. A void method that does the wait, play and close in one call reads like the user action. Screens already holds runUntil and the other screen helpers, so it belongs there. Moving it means Screens picks up the Dialog, ShadowDialog and TTRewardVideoAd imports. The three test classes drop the imports they no longer use, for example ChargeFlowsTest loses Dialog, ShadowDialog and TTRewardVideoAd.

One behaviour change to note is that the games test's video wait goes from 2 seconds to 5. That only loosens a timeout, and the wait now also requires the dialog to be showing. I think that is correct, since a video that never shows should not count as watched.

Separately, ChargeFlowsTest resets the clock to Clock.systemDefaultZone() in an @After named today(). Only two of its tests reset CONFIG_AD to the default, and they do it inline. Other tests in the class probably alter the ad config or the clock, so whether a test sees the default depends on what ran before it. Moving the reset to a @Before that restores both the clock and CONFIG_AD, via new BackendState().config(BackendState.CONFIG_AD), lets every test start from a known state. The inline config lines in the two video tests then go away. The reset also covers the first test in the class, whatever state earlier classes left on the shared BACKEND.

The tests themselves are the check. The loading screen still has to close after the video, with coins rising by 100. The bubbles packet still has to close, with at least 50 coins and the bubble counting down. The wallet card still has to reach 1/3, and the games flow still has to land on a RewardDialog. All of these should pass using the shared helper, and keep passing in any test order.